The "How to earn points" screen breaks when the loyalty items query returns rewards with incomplete text. A reward whose description has no entry for the display locale crashes the list instead of rendering. An empty items list also needs to show cleanly. The screen should still show the title and any rewards it can, leave a missing description blank, and not crash on partial server content.

In EarnPointsAdapter, the row binding wraps the description text for the current locale in Objects.requireNonNull before replacing $$REWARD_AMOUNT$$, so any reward without a description entry for that locale throws. The diff callback's areContentsTheSame also uses requireNonNull on the old item's en_US title and description. That means a list update can crash too. The title already accepts null text, so the description should behave the same way. I'll read the locale text, do the placeholder replacement only when it is non-null, and pass null to applyText. In the diff callback I'll use a small helper that returns the en_US text of a WPText, or null when the WPText itself is missing. Then I'll compare with Objects.equals, so two missing values count as equal and never throw. Guarding every call in the comparison would also work, but the helper keeps the comparison readable.

Other files probably need matching fixes, such as the objectives title with an empty theme and the analytics quantity parsing. Their own tests cover those. In the earn points test, I'll add a shared open() helper that launches the activity for "earn-play". One test returns an empty items array and checks that the screen title appears and the recycler has no children. Another returns a reward with an en_US title and only an fr_FR description. It checks that the row shows "Win a hand" and that the description text is empty, not a crash.